When the server answers with status 1 but `user_info` is missing, null or not an object, the app crashes instead of telling the user "数据有误". The pair/init callback should report that error gracefully and only read the phone number when a real user object is present.

Right now, in the status == 1 branch, I parse `json.optString("user_info")` and immediately call `getAsJsonObject()` on the result. If the field is absent, `optString` probably gives an empty string or the literal "null", which parses to a JsonNull. Calling `getAsJsonObject()` on that throws an IllegalStateException before my `isJsonNull()` check ever runs. The same happens for an array or a primitive. So the "数据有误" branch is effectively unreachable, and bad data crashes the flow.

I'll keep the parsed value as a `JsonElement` and check `isJsonObject()` instead of `isJsonNull()`. That also covers arrays and primitives, not just null. Only in the else branch do I convert with `getAsJsonObject()` and read `phone_number`. That needs the JsonElement import. A test should feed `user_info` absent, as "null", and as an array, and expect `onPairEvent(1, "数据有误")` each time. A valid object should still reach `onPairChange`. A missing `phone_number` inside a valid object still throws, and I should probably look at that separately.